Passing a null value as a statement parameter, for example inserting a row whose NAME column is null, does not work through the `stmt(...)` API. Null parameters should be bound as SQL NULL so the insert succeeds and reading the value back yields null.

The test inserts into the auto-increment KEYED table, and `execute()` returns the generated key, 1 then 2. An insert into PERSON, which has no generated key, returns -1. A null parameter is probably not handled where the statement binds its arguments. The binding likely picks a setter from the value's runtime class, and that breaks on null. So I want a null argument bound as SQL NULL, for instance with `setNull` or `setObject(i, null)`, rather than failing. The binding code itself needs a look to confirm where this goes wrong.

At the call site, a lone null passed to a varargs method is ambiguous, so the test casts it with `(Object) null` to pass one null element rather than a null array. The test should pin down two things. The insert still returns the next generated key, 3. Then `firstOf(String.class)` on that row returns null, which means the read path also has to map a SQL NULL column to a null result rather than throwing.